The ASCR tests leave two behaviours unchecked. The hurt test confirms that the hero enters the hurt action, but not that health actually drops. The level test never covers going back to a lower level, where the saved highest level reached should stay unchanged. Both checks are wanted as regression guards.

In the hurt test, the hero attacks, and then I call onEvent with event 4 and the enemy. The test only asserts that action becomes 11. That could pass even if damage were never applied. Health probably lives in the static bonusScores array on app.core.Actor, at index 1, so I read that value just before onEvent and assert afterwards that it is lower. A strict less-than is enough. I don't want to pin an exact damage amount, because that may depend on difficulty or armour.

In the level test, saveData[14] is already checked to hold 1 after advancing. I also want to check that switching back down does not overwrite it. The test pauses with SOFT1, waits for screen 14, calls switchLevel(0) on GameView, and then expects screen 9. After that it asserts that levelIndex is 0 and that saveData[14] is still 1. Doing the switch while paused mirrors how the menu reaches it. It also covers the case where switchLevel runs outside of play.